When a download of a resource is started again while an earlier download of the same file is still running, the earlier one can delete or corrupt the file that the newer download is writing. The newer load can then report success even though its file is missing or has the wrong contents. A superseded download should stop quietly and never touch the file that now belongs to its replacement.

Today every load of a given fileName writes to the same path. A load that a newer one replaces (the entry in loads no longer equals its status) leaves its read loop and then calls file.delete(). By then the replacement may already have opened that path, so its file is unlinked under it. The catch block has the same problem: it deletes the file before checking ownership with loads.remove(fileName, status). Two loads can also open the path at about the same time and interleave their writes.

I want the ownership check and the opening of the file to happen as one step. Holding the loads lock, a load first confirms it is still current. If it is not, it returns without opening anything. If it is, it deletes any existing file and opens a fresh stream. An older load still streaming then writes only to an unlinked file, so it no longer needs to delete anything after its loop. The catch should delete only after remove() confirms ownership. I still need to check that the code which replaces entries in loads also locks on loads; otherwise the lock does nothing. A test should start the same resource twice while the server is held back, then release it and check that the file has exactly the expected bytes.